The activity that hosts expert stories is getting clearer member names: its stored screen width becomes `screenWidth`, and the accessor that supplies the tap handler for tagged text is renamed too. The comment list and the comment edit dialog still use the old names, so they will stop compiling once the activity changes. Move both over to the new names. Comment rows and the edit dialog must keep exactly the sizes, paddings and tag behaviour they have today. The point is to let the rename land without any visible change to the comments screen.

Right now `CommentAdapter` sizes every part of a comment row as a fraction of the public `activity.width`, and its class comment says so. The row has horizontal padding of width/20 and vertical padding of width/40. The content column gets a left pad of width/20, and the user image and its container are width/10 square. The user name box is 9/20 by 1/20, the comment text is 7/10 wide, the like paddings use /50 and /70, and the verified badge is 1/30. The thumbnail is also loaded at width/10 so it matches its container. Tagged comment text is built with `SpanUtils.buildTaggedText(..., true, activity.getTagHandler(), activity)`, and `LinkMovementMethod` makes the spans respond to taps.

The activity's width field is becoming `screenWidth`, and the tag handler accessor becomes `createAdapterCallback()`. Every use of the old names here, and in `CommentMenuItemClickListener`, has to follow, or the build breaks. The edit dialog uses the same fractions through `adapter.activity`: header padding, a header height of width/10, image sizes, the tag edit field sized from the width minus one /20 and two /10 blocks, the /7 height, the `bindView` offset, and the text padding. The dialog's edit path probably calls `buildTaggedText` with `false` and the old handler accessor as well, so I need to check it.

One option is to leave a forwarding `width` on the activity so callers don't have to change. I'm not doing that. For a plain int field, an alias means two values that must both be assigned, and any code that reads the stale one would size rows wrongly without any error. A straight rename in the callers is mechanical and the compiler checks it. I'm also not caching the width inside the adapter, because that would change where the value lives and when it is read. Keeping the reads on the activity keeps the behaviour exactly as it is.

The arithmetic stays integer division in the same order, so results stay identical. For example, `screenWidth*9/20` still multiplies before dividing. I'll update the class comment and the 1080 example so they match. The new accessor name, `createAdapterCallback`, suggests it may build a fresh object on each call. Since `getView` calls it once per bound row, each recycled row could get its own handler instance. That is probably harmless, but I should check that it doesn't hold heavy state or register something each time.

Other code that still reads `activity.width` or `getTagHandler()` probably needs the same update. That includes click listeners like `UserClickListener2` and any other adapters on this activity. I'll search the whole project for both names rather than trust the compiler alone, because a subclass or a different activity could still declare its own `width` and compile against the wrong one.

A test should fix the sizes for a known `screenWidth`. At 1080, the row padding should be 54 px left and right and 27 px top and bottom. The image container should be 108 px square, and the comment text should be 756 px wide. In the edit dialog at width 1000, the text field should be 750 by 142. The test should also confirm that tagged comment text still carries clickable spans wired to the activity's callback, and that tapping one reaches the same handler as before.